Shipment models should use readable, standard types

The shipment model still uses unclearly named imports: a one-letter annotation for the JSON field names and cryptic types for the delivery date and the time fields. Other data models are moving to Gson's SerializedName and to properly named date-only and time-only types, and the order model it nests is changing how it is parcelled. A shipment should keep deserializing from the same JSON keys and keep its parcel format, so shipments passed between screens come back unchanged. The model has to compile and stay consistent with its neighbours.

Right now ShipmentData imports q9.c_2 as its field-name annotation and app.time4.b_2 and d_2 as the types of delivery_date and the three time fields (intervalStartTime, intervalEndTime, estimatedDeliveryTime). Its CREATOR reads the parcel field by field in the order writeToParcel writes, casting readSerializable results to those types and building the nested order with OrderShipment.CREATOR. OrderDetails reads delivery_date and estimatedDeliveryTime from the first shipment, so their types have to match whatever OrderDetails declares.

The neighbouring models are moving to com.google.gson.annotations.SerializedName and to app.time4.DateOnly and TimeOnly. OrderDetails already exposes deliveryDate as DateOnly? and estimatedDeliveryTime as TimeOnly?, so ShipmentData must switch too, or those getters stop type-checking. The JSON keys stay the same strings: interval_end_time, interval_start_time and estimated_delivery_time. OrderShipment is probably becoming a @Parcelize class like the new ShipmentDetails, so it likely no longer has a hand-written companion CREATOR. That is why I fetch its creator through kotlinx.parcelize's parcelableCreator<OrderShipment>(); I should confirm that OrderShipment really is parcelized before relying on it.

I could convert ShipmentData itself to @Parcelize, but I won't. It has custom equality by id and a hand-ordered parcel layout that the class comment warns about. Rewriting it would change the wire format and the equality behaviour at the same time. Keeping the manual CREATOR and changing only the types keeps the read order, the nullable-Int and nullable-Boolean encodings, and the RoleUser creator calls exactly as they are. The readSerializable casts only work if DateOnly and TimeOnly are Serializable, and writeToParcel (further down) has to write the same types; I need to check both. The writeToParcel side for order also needs a look, so that it writes what the parcelize creator expects.

A test should round-trip a ShipmentData through a Parcel with every field set, including a non-null order, a driver, a shopper and all three times. It should also round-trip one with those left null, and compare the results field by field, not only by id, since equals looks only at ids. A Gson test should check that the snake_case keys still fill intervalStartTime, intervalEndTime and estimatedDeliveryTime.